The startup seeding for pets, levels and shop items still uses the old field names, while the entity classes and the screens now use the newer vocabulary: pet traits, phrase, onboarding text, colour theme and home type; level pen rewards; shop prices in pens or rubles, image resource names and premium items. Because of this the seeder no longer matches the models, and the project won't build. The seed content itself must stay exactly the same. The comments also call the level numbers "required stars" thresholds, but they are the pens a child earns for finishing a level, so they should say that.

The initializer builds three fixed lists for the first launch. There are three pets: lumi, kistochka and pixel. There are five levels, with ids 1 to 5, where only level 1 starts unlocked. There are nine shop items: eight single items and one bundle. It still passes arguments named character, personality, description, story, colorScheme and backgroundId to PetEntity. It passes requiredStars to LevelEntity. It passes price, rolloutAmount, assetPath and isBundle to ShopItemEntity. ShopItemEntity already declares priceInPens, priceInRubles, imageResourceName and isPremium, so those shop arguments can't resolve. PetEntity and LevelEntity have probably been renamed the same way, since the pet selection screen reads trait1 and trait2. I'll confirm their declarations before relying on that.

The cause is just naming drift. The models moved to the product's own terms, pens as the in-app currency and rubles for the paid bundle, and this file was never updated. The old names were also misleading. "requiredStars" makes the numbers 10, 12, 12, 12 and 15 sound like gates, when they are pen rewards. "rolloutAmount" hid the fact that 99 is a ruble price. So besides renaming the named arguments, I want the KDoc to describe the numbers correctly. It should say the pen rewards are 10, 12, 12, 12 and 15. It should say each shop item sets either priceInPens or priceInRubles, never both. And it should say the premium bundle has a null priceInPens, 99 rubles and a null subcategory, so it fills no slot.

I could add compatibility aliases or secondary constructors on the entities that accept the old names. I don't want that. It keeps two vocabularies alive, and the UI code, such as ShopItemCard with its priceInPens and priceInRubles branches, already speaks the new one. The seed file is the only lagging caller here, so renaming the arguments in place is the smallest honest fix. Named arguments make the mapping one-to-one: character becomes trait1, personality becomes trait2, description becomes phrase, story becomes onboardingText, colorScheme becomes colorTheme and backgroundId becomes homeType. requiredStars becomes penReward. price becomes priceInPens, rolloutAmount becomes priceInRubles, assetPath becomes imageResourceName and isBundle becomes isPremium.

Every value has to carry over unchanged: texts, ids, colour and home keys, rewards, lock flags, prices and image names. Only the bundle sets isPremium. The single items should keep relying on its default of false rather than spelling it out. The bundle must keep its null subcategory and its category "clothes". ShopItemEntity maps priceInPens to the column "price", so the stored column name for pen prices stays the same. The renamed properties on the other entities may need the same care. Whether they need column mappings or a Room migration still needs a look before existing installs are affected.

Other callers of the old names may exist, such as mappers between entities and domain models, DAO queries that name columns, and tests that build entities. I'll search for the old identifiers across the project so nothing still refers to requiredStars, rolloutAmount, assetPath, isBundle or the old pet fields.

A test should pin down the seed contents through the new names. It should check three pets with their themes and home types. It should check levels 1 to 5 in ascending order, with only level 1 unlocked and pen rewards of 10, 12, 12, 12 and 15. It should check that every shop item has exactly one of priceInPens and priceInRubles non-null. It should check that exactly one item is premium, and that this item has 99 rubles and a null subcategory.